The swing-animation code in BokoModel is cluttered with redundant explicit (double) casts when the arm rotation is adjusted. Clean up that expression so it reads clearly and keeps producing exactly the same rotation, as part of a wider tidy-up of the model code.

In the attack-swing branch of the model's animation setup, the arm's field_78795_f is reduced by f8 * 1.2D plus f9. The current expression casts modelrenderer.field_78795_f, f8 and f9 to double one by one before doing the arithmetic, then casts the result back to float. Those inner casts add nothing. Multiplying f8 by the double literal 1.2D already widens it to double. That sum then widens f9, and the subtraction widens the field. So every operation already runs in double, and the values stay the same.

I remove only the three inner casts and keep the outer (float) cast, because the field is a float and Java needs the narrowing to be explicit. I leave the neighbouring lines that adjust field_78796_g and field_78808_h alone. Nothing else in the method needs to change. A test could check that the arm rotation for a given swing progress and head pitch matches the value produced before the cleanup.